When `setObject` is called with a target SQL type, the value is not properly converted to that type. A timestamp bound as DATE or TIME should bind just its date or time part. A string bound as INTEGER should become a number. An integer value too large for the target should raise an SQLException, not be silently truncated. Callers rely on the target type to get correct comparisons in queries.

Today `setObject(index, x, targetSqlType, scaleOrLength)` maps BIGINT, NUMERIC, BOOLEAN and the character types. BIGINT uses `Number.longValue()`, which silently wraps a BigDecimal like 18446744073709551617, and parses strings with `Long.parseLong`. There is no DATE or TIME case, so a Timestamp is probably passed through as a full timestamp, and comparing it against date or time columns fails. I plan to route BIGINT through `new BigDecimal(x.toString().trim())`, cut toward zero with `setScale(0, RoundingMode.DOWN)`, and use `longValueExact()` so overflow throws. That exception still needs a look to confirm it ends up as an SQLException. Booleans keep their 1/0 path.

For DATE and TIME, I turn a LocalDateTime, a Timestamp or a plain java.util.Date into a LocalDateTime. I then bind its `toLocalDate()` or `toLocalTime()`. I leave java.sql.Date, java.sql.Time and other values to the untyped `setObject`, so they are not reinterpreted. The test should check three things. A Timestamp bound as DATE and as TIME, together with "1" bound as INTEGER, matches exactly one row. An oversized BigDecimal bound as BIGINT throws. The javadoc should also describe the new conversions.